The history tabs controller no longer lines up with the app-wide APIs. It still calls the old roaming checks on OfficeApp and types the folder browser's result listener as FileListView's listener. It needs to call the current roaming-enabled and logged-in checks and take the folder browser's listener from FileBrowserDialog, so it compiles and behaves like the other controllers.

Right now showRoamingView only builds the RoamingTab when roamingView is null and OfficeApp.isRoamingSupported() and isRoamingAvailable() both hold. When the browse-folders tag opens, the BrowseFoldersView's resultListener is an anonymous FileListView.ResultListener, and its onResult goes back to ".default". The app-wide names are being unified across the codebase. DocumentController2 now reads cloudStorageView.openPath on this class and canAutoUpdate on OfficeApp. So this controller has to follow: the roaming gate becomes isRoamingEnabled() && isLoggedIn(), and the listener type becomes FileBrowserDialog.ResultListener, which is probably what resultListener on BrowseFoldersView is now declared as.

I'm only renaming at the call sites, not adding an adapter or keeping old aliases. The null guard and the "try again on a later call" behavior stay the same. I still need to check that the cloudStorage field is renamed to cloudStorageView here. A test should confirm that no roaming tab is attached when roaming is off or the user is logged out, that a later call attaches it once both hold, and that a folder-browser result switches back to ".default".